AwardStampView's state stream is declared and built with an unclear type, `io.reactivex.subjects.b_2`, and deduplicated through a cryptic `k()` call. Readers cannot tell what kind of subject it is or what the attach-time subscription filters. The field should use the real RxJava subject type and operator names, so the view's state handling is readable and maintainable without changing behavior.

Today the `stateSubject` field is typed as `io.reactivex.subjects.b_2` and created with `new b_2()`. In `onAttachedToWindow` it is subscribed through `ViewUtils.subscribeSafely` as `stateSubject.k()`, with a `CallbackDispatcher(5, this)` and `OrderFlowFunction.ON_ERROR`. These names say nothing about intent. I take the subject to be a `BehaviorSubject`: a view state stream needs the latest value replayed when the view re-attaches. I take `k()` to be `distinctUntilChanged()`, so repeated identical states don't redraw the stamp. I'll declare the field as `BehaviorSubject`, create it with `BehaviorSubject.create()` instead of the constructor, and call `distinctUntilChanged()` by name.

The goal is no behavior change, so I need to confirm that everything calling `onNext` on `stateSubject` still compiles against the renamed type. The state objects pushed through it probably need sensible `equals` for deduplication to work. Other classes are getting the same cleanup, for example the adapter whose view-holder methods now name `ActionViewHolder`. A test should attach the view and confirm that the current state is delivered. It should also check that emitting an equal state twice reaches the dispatcher only once.